Code across the project imports a string-building helper class from the `unnamed` package under the name `Strings2`. The odd numbered suffix makes the class hard to find and suggests a second copy when only one exists. Every caller, including `UncropParams` with its `hashCode` and `toString`, should refer to the helper by the plain name `Strings`. Nothing should change in behaviour: hash values, string output and exception messages must stay the same. The rename only matters if every call site compiles against the new name.

Right now `UncropParams` imports `unnamed.Strings2`. It uses `Strings2.hashStep` to fold height and every coordinate field except `brY` into the running hash with a multiplier of 31. It uses `Strings2.builderOf` to start the `StringBuilder` that `ToStringHelper.appendAndBuild` finishes. The problem is only the name. Many classes take the helper under that suffixed name: the various UseCaseData classes, `SubscriptionEvent`, `PutBatch`, `FetchFrequency`, `BannerLogo`, `ToolbarFlags`, `TrialEligibility` and others. The name says nothing useful.

I am renaming the class itself and changing the import and the qualified calls everywhere in the same step. I could add a `Strings` alias that forwards to `Strings2`, but that would leave two names for one helper. A clean rename is simpler. Callers use different builder methods, such as `builderOf`, `newBuilder`, `builder`, `newStringBuilder`, `concat` and `appendAndBuild`. Only the class name changes, so each of those method names has to stay exactly as it is. In `UncropParams` the hash seeding keeps the same order and the same 31 multiplier, and `brY` is still added last without a multiplier.

I still need to check one thing. Does another class named `Strings` already exist in `unnamed`, or is one imported in any touched file? If so, the two could clash. Any remaining references to `Strings2` will show up as compile errors, which makes them easy to find. A test should pin down that `UncropParams.hashCode` and `toString` return the same values for fixed inputs as they do now. It should also check a sample `toString` such as `CropUseCaseData` and the "Invalid index: " message in `PutBatch`.